The field that isCurrentMenu compares against is called settingValue, and the method's parameters are stateId and value. These names hide what the code really checks. The field is a level tied to the current scene: switching scenes clears it, and most incoming messages clear it too. A reader has to trace every use to understand the menu check. Please rename the field and the parameters so the scene id and level check reads plainly, with no change in behavior.

Today the field settingValue is set to 0 in two places. One is the scene-switch method, which also sets currentScene, sceneId and messageHistory. The other is the message handler, which resets it for any message whose level is neither 200000 nor 700000. isCurrentMenu returns true only if a scene is loaded, GameState's sceneId equals the stateId argument, and settingValue equals the value argument. So the field is really a per-scene level. The messages that keep it are picked out by message.level. I'll rename the field to sceneLevel and the parameters to sceneId and level. The parameter sceneId will shadow nothing awkward, because the comparison reads GameState.getInstance().sceneId explicitly. I'll also update the javadoc @param tags and the two comments that mention the old name.

This is a pure rename, so the conditions stay the same: the 200000/700000 exclusion and the order of the three checks in isCurrentMenu. The field is public, so other classes may read or write settingValue directly. I still need to search the whole project for references and update each one, or the build will break. A simple test should pin down behavior. After a scene switch, isCurrentMenu(id, 0) is true for the new scene's id. A message with level 200000 leaves sceneLevel unchanged. Any level other than 200000 or 700000 resets it to 0.